Every call to Elixir.get for a service still needs an explicit cast back to the requested interface, even though the class being asked for already says which type comes back. This clutters every caller and leaves room for casts that don't match the requested class. Lookups should return the requested type directly.

Right now ManagedDialog, in addNotify and in the WINDOW_CLOSED branch, writes (IUser)Elixir.get(IUser.class) before calling loadFrameData or saveFrameData. The same pattern repeats in ManagedFrame, ManagedTable, EditorPreferences, Designer, DesignerFrame, the actions and the console classes. The cause is that Elixir.get probably returns a plain Object, so the Class argument carries no type information to the caller. I'll make the lookup generic over the class token, something like returning T for a Class<T> argument, rather than adding per-service typed helpers. The generic form covers every registered service at once, and its signature ties the returned type to the requested class.

After that, each cast is redundant, and I drop them all. That includes the inline ((IViewModel)Elixir.get(...)).refreshView(), which becomes a direct call. Behaviour should not change. Null returns, like the consoleManager check, still work as before. Inside Elixir, the stored Object probably needs a cast through Class.cast or an unchecked cast. A test should register a service and check that get returns that same instance with no cast, and that a missing service still comes back as null.